The converter activities reach the shared helpers in an inconsistent way, and FuelEconomy no longer lines up with them. It imports from the old helpers package. It calls DecimalInputHelper.attach, HtmlHelper.roundValue and HtmlHelper.formatValue. It checks the favourite menu item by an id that the other screens are moving away from. Other activities call setupDecimalInput or formatDecimal for the same jobs. FuelEconomy should use the consolidated util helpers and their single naming for each job, and it should match its menu id to the current menu resource. The aim is that it builds and behaves exactly as before.

Right now FuelEconomy imports AdBannerLoader, DecimalInputHelper and HtmlHelper from a helpers package. It wires both text boxes with DecimalInputHelper.attach(box, locale) after giving them a key listener that accepts only digits, '.' and ','. In each TextWatcher it calls HtmlHelper.roundValue and then HtmlHelper.formatValue. The formatted string always uses '.' as the decimal point, so it is swapped for numberFormat.decimalSeparator before being written back. The favourite toggle in onOptionsItemSelected keys off R.id.mark_favorite.

The underlying need is consolidation. The same operations go by several names across activities: Energy uses attach, Pace uses setupDecimalInput, Pace uses formatDecimal, and VolumeFlow already uses round and format through a fully qualified helpers.HtmlHelper. With the helpers moving to a util package under one set of names, every caller must follow. Otherwise the project stops compiling. For this file that means switching the three imports to util, using DecimalInputHelper.applyLocale for both boxes, and using HtmlHelper.round and HtmlHelper.format in both watchers.

I could keep the old names as thin aliases alongside the new ones. That would only keep the naming inconsistency in place. I would rather update each call site mechanically, so one name means one operation. The arguments stay the same: the EditText plus locale, and a double in and a String out. The decimal-separator replacement and the detach-then-reattach of textwatcher1 and textwatcher2 around setText stay untouched. That matters, because the re-entrancy guard depends on it.

The menu check needs care. It now has to test R.id.action_favorite, and the menu XML for this screen has to define that id. If the XML still says mark_favorite, the build fails or the favourite tap silently does nothing. I still need to look at that resource. VolumeFlow moves to a different id, action_fav, so I should not assume the ids are shared. Other activities still calling the old names also need the same sweep.

A test should pin down three things. It should check that typing in either box yields the same rounded, locale-separated output as before, for example with a comma-decimal locale. It should check that writing one box does not re-trigger the other watcher. It should check that selecting the favourite item still updates the "favorites" SharedPreferences entry under PREFERENCES_KEY_FAV_LIST.